Once the kiosk accepts the PIN, the app goes straight to the upload screen without knowing whether this kiosk accepts videos or how many minutes of playback it allows. The upload step needs that setting before it starts, so it can offer videos only when the kiosk supports them.

Right now `authenticationSuccess` logs, starts `UploadStatusActivity` and finishes. Nothing asks the kiosk for its video option. The upload flow has no `ActionSettingsBean` to go on, so it cannot tell whether videos are loadable. I plan to make a blocking `ApiClient(appBase).requestVideoOption()` call just before starting the upload screen. That request always stores a bean in `appBase`, so the setting is already there when the next screen reads it. Fetching asynchronously from the upload screen instead would race with its setup. Asking at this point also fits the host lookup, which uses the peer of the connected control socket, and that socket is only meaningful after authentication.

Failure cases fall back to "0" and 0, so a missing socket, no answer or a malformed body still lets the upload proceed, just without videos. The call blocks. The comment says this method may run on a worker thread, but I still need to check every caller. On the main thread the request would probably throw, and the upload would silently go ahead without videos. The upload screen probably needs to read the bean; that still needs a look. A test should pin that an answer of "1,5" is stored before the upload screen starts, and that a bad flag, a negative minute count or no response leaves "0" and 0.